The internal Dagger provider methods in the setting-subscriptions module have JVM method names that depend on how the Kotlin module is named in a given build. We want these names fixed to the release form, so the compiled names stay predictable across builds.

The provider methods in SettingSubscriptionsModule are `internal`: provideSettingSubscriptionsStore, provideSettingSubscriptionsViewController and the @IntoMap provideViewModel. Kotlin turns the JVM name of an internal member into the function name plus a suffix built from the module name. That module name probably changes between build variants, so the emitted method names probably change with it. Anything that depends on the exact JVM name, such as keep rules, generated factories or reflection, would then match in one variant and miss in another. I pin each method with @JvmName to the form "name$mos_feature_autopay_release".

I could make the methods public, but that widens the API, so I keep them internal and fix only the JVM name. The suffix has to match the owning module. The other modules in this sweep use their own suffixes, for example vehicles, articles and troika_dialog, so I can't copy a suffix from one file to another without checking it. provideViewModel appears in several module classes, but each one lives on its own class, so the names don't collide. A test should look up each declared method by reflection, using its full pinned name, and check that it exists on SettingSubscriptionsModule.